Near the poles in summer, when the sun never sets, the Switzerland wallpaper shows the same colours as in polar night, as if it were dark all day. During polar day it should look like full daytime, matching noon on the equator, so that high-latitude users see colours that fit their sky.

In SwitzerlandWallpaper's sun-times calculation, the branch for cosWsub0 <= -1 (the sun never goes below the horizon) sets sunTimes.start and sunTimes.end to -1L. The branch before it, probably polar night, uses the same values, so the renderer cannot tell the two apart and treats endless day as endless night. I plan to give polar day its own sentinel: start at Long.MAX_VALUE and end at Long.MIN_VALUE. That keeps -1L meaning "no sun" and avoids adding a new flag field to sunTimes. I still need to check how the code that reads start and end handles these extreme values, and make sure they come out as daytime and do not fall into the night or twilight path or overflow in any arithmetic.

The test extends the existing colour test in SwitzerlandWallpaperTest. It uses UTC, noon, and location 0:0 to record the noon colour on the equator. It then moves to latitude 89 or -89, whichever pole is tilted towards the sun, and asserts that the colour is the same. Near an equinox, fewer than 10 days from day 80 or day 266, neither pole at 89 degrees is reliably in polar day, so the test moves the clock forward 20 days before it picks the hemisphere.